If the user leaves the splash screen before its countdown finishes, the main menu still opens a few seconds later anyway. Leaving the splash early should mean nothing opens afterwards. The menu should open only when the splash is still around when its clock runs out.

Right now startCountdown in SplashActivity creates an anonymous CountDownTimer of 5000 ms that ticks every 1000 ms, and it keeps no reference to it. Per its comment, the menu opens only once the countdown finishes. Nothing ever stops the timer. If the activity is destroyed early, for example by back-out, the timer keeps running on the main looper and its finish still starts the menu. I'll keep the timer in a field and cancel it in onDestroy before calling super. onDestroy is the right hook rather than onPause or onStop, because a plain pause shouldn't kill the countdown. onCreate always calls startCountdown, so the field is set before onDestroy can run.

MainActivity has the same issue with its timer, so its onDestroy gets a timer.cancel() as well. The test should build a splash, destroy it, idle the main looper for five seconds, and assert that no activity was started. It should then check that a normal splash still opens nothing at four seconds.